The device config parser in DeviceConfig reuses a single NodeList variable named `l` across four loops. Lowercase `l` looks almost like the digit `1`, so loop bounds and `item(i)` calls are hard to read and review. Alongside a wider tidy-up of the test helpers, the variable should get a readable name. Parsing behaviour must stay exactly the same.

The parsing method takes four passes over the root element. It reads `node` elements into `dc.system` as name/value pairs. It walks `spatial` elements backwards, prepending each DCSpatial onto `dc.firstSpatial` so the linked list ends up in document order. Then it adds a DCEquipment for each `equipment` element and a DCScene for each `scene` element. All four passes share one NodeList called `l`. Expressions like `l.getLength() - 1` and `l.item(i)` read badly, because `l` next to `1` and `i` is easy to misread. The fix is only a rename, to `nodes`.

I keep the single reused variable rather than giving each pass its own, because the passes are already in sequence and the rename is enough to fix readability. I change nothing else. The reverse loop over spatials stays as it is, since its order is what keeps the list in document order. The early return on exception and the Element casts stay too. A parse test should still pin down that spatials come out in document order and that the counts of equipment and scenes match the XML. The existing home-screen test probably covers this already through its page and device counts, so no new test is needed.